On the single-topic list screen, the header at the top of the list sometimes stays empty. That header holds the cover image, topic name, intro, view count and author. When the topic-info request returns before the list has laid out its header, nothing gets filled in, and the info is not applied later. The same timing also breaks two other things that read the header's topic name. Tapping "participate" can crash or pass an empty title, and the collapsed title bar shows a blank name. The header should always show the topic info, whenever the request comes back.

Right now the topic-info callback fills the header by calling the activity's `findViewById` for `bg_cover`, `topic_name`, `content`, `total` and `user_name`. Those views are not part of the activity's content view. They sit in `layout_topic_single_header`, which is inflated with a null parent and handed to the LRecyclerView wrapper as a header. The activity-level lookup can only find them once the recycler has laid the header out and attached it to the window. When the network answers first, every lookup returns null, so the `bg_cover` call, which has no `?.`, throws and the `?.` assignments never run. The data is then lost, because nothing reapplies it.

Two other places have the same dependency. The participate click handler does `findViewById<TextView>(R.id.topic_name)!!`, which throws a NullPointerException if the header isn't attached. It can also be detached if it has scrolled far enough to be recycled, though I'd want to check how LRecyclerView treats header views. The scroll listener copies `topic_name` into `title_name` once the header scrolls away. That is exactly when the header may no longer be findable through the activity.

I'd rather keep a reference to the inflated header than delay the request or re-post the fill after layout. The header is inflated once, in the setup code where the local `headerView` is created. Keeping that view as a field and looking its children up on it works whether or not the header is attached, so the order of events stops mattering. I'll assign the field right after inflation. The callback, the click handler and the scroll listener will then all go through `headerView?.findViewById`. The click handler keeps a `!!` on `headerView` itself. That field is set during setup, before any click can happen, so a null there would be a real bug and should not be hidden. The lookups on other ids (`share`, `title_name`, `bg`) stay on the activity because they live in its own layout.

A test should make the topic-info response arrive before the recycler's first layout, then check that the header shows the title, intro, "N次浏览" count and author. It should also tap participate with the header scrolled offscreen and check that the route gets the topic title. Finally, it should scroll past the header and check that `title_name` shows the topic name, not an empty string.